When a user tries to overwrite calculation results and none of the records qualify, the "all records" warning uses the resource key HSASCalTableList_119. That key collides with another entry, so the message can show the wrong localized text. It should resolve to its own text.

In the branch where calTableIdList is empty, the code shows one of two warnings through ResManager.loadKDString. If isAllFlag is set, it uses the "all records" text. Otherwise it uses the "selected records" text, keyed HSASCalTableList_120. The "all records" message is bound to HSASCalTableList_119. I take it that key is already used by a different message, probably elsewhere in this class. A shared key makes the resource lookup return the wrong translation in some languages. So I am giving this message its own key, HSASCalTableList_127, and leaving the Chinese default text and the "swc-hsas-formplugin" project unchanged.

Changing the key is less work than renaming the other use. I still need to check that _127 is not already taken in this file. The language resource files need a matching entry, or translated locales will fall back to the default text. A test should trigger the overwrite with isAllFlag true and no eligible records, then check that the warning text is correct in a non-Chinese locale.